The start-up and push tests leave out cases that matter on a phone. A fresh install has no token yet, and its first start should go through the consent dialog to the login screen. Nothing checks that, and it probably does not happen today. A notification click that carries a web page (type 4), tapped while the app is running, should open that page instead of failing. A dynamics notification (type 2) clicked while the main screen is running should bring it up on its dynamic tab. All three paths should be covered so they stay working.

Today StartTest covers three paths. StartActivity goes through the consent dialog to the home tab. A push opens its screen. A suspended account is logged out to the login screen. Two tests repeat the same start-up steps: build StartActivity, wait until `api_url` in SP equals the test server's base URL, then idle the main looper five seconds for the skip countdown. I'll pull that into one helper that returns the started activity. The suspended-account test ends with the same steps, so it can use the helper too.

The first gap is a fresh install. The @Before builds `LoggedIn()`, which logs in, so by the time a test runs the token is a real one. To test a first start, I read `SP.getUser("token")` before `LoggedIn()` runs and keep it as the token App left on a clean install. The new test writes that value back, runs the start screen, taps the dialog's `tvBt1`, and expects OneLoginActivity to be next. App's `onCreate` now stores the logged-out token when none is set, so StartActivity sends the user to login. The test depends on that. If App stops doing it, the captured value is empty, and the test should then catch whatever StartActivity does with an empty token.

The second gap is push clicks while the app is running. MainActivity's MessageReceiver gets them through LocalBroadcastManager, which passes the application as the context. So the test calls `MessageReceiver().onReceive(App.application, …)` directly, with a `push_message` intent whose map has `broadcast_type` set to `click_notification` plus the push's own fields. For type 4 the receiver hands the URL and that context to `H5Toos.loodUrl`. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK fails on a device. I'll wrap the context in a ContextWrapper whose `startActivity` adds the flag. I prefer this to changing H5Toos itself, because other callers probably pass activities and don't need the flag. The test drains every activity MainActivity's setup started, clicks with the `regist` page URL, and checks that the next started activity opens WebActivity with that URL.

Type 2 is subtler. The click starts MainActivity again. Because it is declared singleTask, the running instance gets the intent in `onNewIntent` and no new instance is created. Robolectric does not route that on its own. So the test first asserts that the started component's launch mode, read from the package manager, is LAUNCH_SINGLE_TASK. Then it delivers the intent with `main.newIntent(push)` and checks that `rg_main` has `rb_dynamic` checked. I still need to confirm that MainActivity's `onNewIntent` reads the intent and switches tabs, instead of only handling it in `onCreate`. If it doesn't, this test should fail until it does.

There are some edge cases. Both running-app tests clear `nextStartedActivity` in a loop first. MainActivity may start other activities during setup, and the assertion must see the click's intent, not a leftover one. The launch-mode assertion also keeps the test honest: if the manifest changes to standard, calling `newIntent` by hand would mean nothing.

The tests should pin down four things. A fresh-install token leads to OneLoginActivity after consent. A type-4 click from the application context yields a WebActivity intent carrying the exact URL. A type-2 click targets a singleTask activity and lands on the dynamic tab. After a suspension, a start with consent already given still goes to login. I'll also update the class comment to list the first-start case.